The alignment-lines measuring class can't be read as it stands. Every type it touches has an opaque short name: the owning layout node, the alignment line, the coordinator, its layer, the lookahead delegate, the horizontal line kind, the first baseline and the per-child callback. Nobody can tell from a signature what `applyModifier`, `linesOf` or `linePosition` takes, or why one branch casts a layer before mapping a point. I want these types to have names that say what they are, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

This class gathers alignment lines for one layout node. `applyModifier` packs a position into both halves of a long. It then walks up the coordinator chain through `B` until it reaches `owner.n()`. On the way it maps the value either through a layer's matrix (kind 0) or by the lookahead delegate's packed offset. It rounds the half that matches the line's axis and merges it with any earlier value through the line's `a` function. `linesOf` and `linePosition` read lines either from the coordinator or from its `S0()` delegate. `invalidate`, `copyInitialValues` and `resolveAnchor` manage the dirty flag and walk owners through `p()` and `b()`.

The logic is sound, but every type it depends on is a short token: z4, v4, hy1, v32, ax0, wi1, ui1, qy0, y4, r. A reader can't tell that hy1 is a coordinator, that qy0 marks a horizontal line, or that the cast to ax0 narrows a drawing layer to one with a transform. The comments already carry the meaning, so the code disagrees with its own documentation.

I'll rename the types rather than add more comments. The names become AlignmentLinesOwner, AlignmentLine, HorizontalAlignmentLine, NodeCoordinator, CoordinatorLayer, TransformLayer, LookaheadDelegate, LookaheadCapablePlaceable, FirstBaseline, and ChildAlignmentLinesBlock for the callback passed to `i`. I'll leave member names alone: Y, B, K, S0, B0, Z, A, x, b(), n(), p() and i(). Those live on the other types, and renaming them would spread into every caller. The new type declarations carry doc comments that explain them, so type names alone make this file readable.

The cases to watch are the ones where a rename could quietly change the types. The cast in the kind 0 branch must still succeed: TransformLayer implements CoordinatorLayer. `linePosition` can hold the delegate as the LookaheadCapablePlaceable supertype while `linesOf` holds it as LookaheadDelegate. Both work because `S0()` returns a LookaheadDelegate, and `Z` and `B0` live on the supertype. The `delegate.getClass()` null checks stay, so a missing delegate still throws. The unused `defaultLine` local now reads `FirstBaseline.a` and still does nothing; I'm keeping it rather than mixing cleanup into a rename. The `instanceof HorizontalAlignmentLine` test must pick the low half, as the comment says.

The rest of the project has to move with this. Every declaration and reference to the old names must switch at once, or nothing compiles. That includes the callback that `copyInitialValues` builds with kind 3 and `this`. It calls back into `applyModifier`, `linesOf` and `linePosition` and reads `values` and `dirty`, so those must stay public and keep their signatures. Anything else that refers to the old type names probably needs the same update, and a project-wide search for them still needs a look.

Since nothing should change at runtime, a test should pin down the current behaviour on a small tree of owners and coordinators. A child line at a known position should come out offset by each coordinator's `K` or the delegate's `A` along the right axis. An identity TransformLayer should leave the value alone and a non-identity one should map it. A horizontal line should read y and any other line x. Merging a line that is already present should go through `a`: with the first baseline, the smaller value wins. `resolveAnchor` should set `anchor` to the owner when it is dirty.